After the IM login finishes, the app gives the rest of the UI no signal. The home and Me pages therefore keep showing pre-login state until they are reopened or refreshed by hand. Once the IM login succeeds, these pages should reload for the logged-in user, so the user sees their own data right away.

Right now TimUtils.login posts to "tim/usersig", reads im_user and usersig from the response data, and calls TUILogin.login. The onSuccess callback is empty, and failures are only logged. Nothing outside this method learns when the IM session becomes usable, so pages that depend on the logged-in user have no trigger to refresh. The app already has an RxBusUtils bus and a UserEvent bean, and the home and Me pages probably subscribe to UserEvent. The least invasive fix is to post a UserEvent with status 1 from onSuccess. I prefer that to passing a callback into login(), which would make every caller wire up the page refresh itself. I'll also update the Javadoc to mention the event.

The error path stays silent, so pages don't reload on failure. That is fine, though it needs a look whether any page waits for an event that never comes. I still need to confirm that the subscribers treat status 1 as "reload for the logged-in user". I also need to check whether they are on the main thread, because the TUICallback thread is probably not the UI thread. A test should check that exactly one UserEvent with status 1 is posted when the login succeeds and none when it fails.